Every REST client in the network package (profile, store, SSO, app config, help desk, and likely others) builds its own Retrofit instance with an identical copy of the same setup. That setup is an OkHttp client with body-level logging in debug builds, an interceptor that adds an Accept: application/json header, RxJava call adapters and Gson conversion. Only the base URL differs from client to client. Any change to this shared network behaviour has to be made by hand in every copy, and the copies can drift apart. The wanted result is one place that defines it, with each client supplying only its base URL. Behaviour must not change.

Today ProfileRestClient keeps the Context in a field and calls configureRetrofit() from the constructor. That method builds an OkHttpClient with an HttpLoggingInterceptor, set to BODY when BuildConfig.DEBUG is true and NONE otherwise, plus a second interceptor that sets the Accept header to application/json. It then builds a Retrofit with RxJavaCallAdapterFactory and GsonConverterFactory, using ProfilePrefs.getHost(context) as the base URL, stores it in a retrofit field and creates ProfileApiService from it. StoreRestClient, SsoRestClient, AppConfigRestClient and DeskSupportRestClient contain the same body, differing only in where the base URL comes from.

I plan a shared static helper in the network package that takes a base URL and returns a configured Retrofit. I prefer this to a base class because each client only needs the Retrofit object and has no shared state. It also keeps the @Inject constructors as they are, so the DI graph does not change. With the helper in place, ProfileRestClient no longer needs the context field, the retrofit field, the configureRetrofit method, or the OkHttp, Retrofit and BuildConfig imports. Its constructor just creates the service from RetrofitBuilder.build(ProfilePrefs.getHost(context)). SsoRestClient keeps its retrofit field because it may still use that field elsewhere, so I assign it from the helper there. Apart from that, the other clients get the same treatment.

The helper has to reproduce the old setup exactly. That means the same interceptor order (logging first, then the header), the same debug-only body logging, and the same adapters and converters. A test should check that the Retrofit it returns keeps the base URL it was given, and that requests carry Accept: application/json. Each client is constructed once per host, as before, and whether OkHttp clients could now be shared is a separate question to look at later.